Several Robolectric test classes, including GamCardNewRequestTest, OraghGamTest and OpenAccountOfoghTest, each define their own private copies of the same helpers. One lets the main looper and quick server answers run for a moment. The other picks a labelled item in a Spinner dropdown. These copies drift apart, and OpenAccountOfoghTest's version no longer waits for the items to load. Every test should share one definition, so that spinner picking behaves the same everywhere and new tests don't copy it again.

Right now GamCardNewRequestTest has a private settle(), which idles the main looper 15 times with a 20 ms sleep between each. It also has a private choose(spinner, label). That helper waits with idleUntil until the spinner's items include the label, finds the inner AutoCompleteTextView's adapter, locates the row whose SpinnerItem has that label, and clicks the view the adapter builds for it. OraghGamTest carries the same pair word for word. OpenAccountOfoghTest's choose skips the idleUntil wait. I'll move both helpers up into JobTest as protected members, keeping the waiting form of choose. The choose helper already leans on JobTest's idleUntil and find, so that is their natural home.

Once the helpers live in JobTest, this file no longer needs the Looper, ViewGroup, AutoCompleteTextView, Spinner and SpinnerItem imports, so they go. JobTest picks up the AutoCompleteTextView, Spinner and SpinnerItem imports instead. It already imports Looper and ViewGroup. OpenAccountOfoghTest now gets the waiting behaviour, which is harmless when the items are already present. I'll also check other test classes for stray copies of these helpers, since a private member with the same name would clash with the inherited one. No new test is needed: the existing spinner-driven tests passing unchanged against the shared helpers is the check.